The recorded-seconds count in the voice recording screen is off: it comes out one higher than the time the on-screen timer shows. This is because the timer also ticks at 00:00. The stored length of a recording should match exactly what the user saw on the timer.

Right now onChronometerTick simply increments activity.recordCount on every tick and assumes one tick per elapsed second. The Chronometer also ticks at the moment it starts, while it still reads 00:00. So the count always ends one ahead of the displayed time. A tick can also be late or dropped, which would make the count drift further. Rather than special-casing the first tick, for example by skipping it or starting the counter at -1, I derive the value from the clock. I take SystemClock.elapsedRealtime() minus chronometer.getBase(), divide by 1000 and cast to int. This is the same arithmetic the Chronometer uses for its display, so the two agree. Integer division truncates, so the first tick yields 0. The class comment needs to say the count mirrors the timer rather than counting ticks.

This only holds if the base is set to elapsedRealtime() when recording starts. Other code in VoiceActivity probably does that, but it still needs a look, as do any places that reset or read recordCount. A test should check that recordCount is 0 after the initial tick and N after N seconds, matching the timer text.